The authorization header interceptor logs through an unclear `a_2.a.b` call, and that logger's behaviour and level are hard to tell at a glance. Logging should go through Timber at debug level, matching the other network classes moving to Timber.

Today `AuthorizationHeaderInterceptor` imports `du.a_2` and calls `a_2.a.b("Adding token to header")` when an authorization header is present, before `requestBuilder.addHeader("Authorization", authorizationHeader)`. That name says nothing about level or destination. Elsewhere the same helper is being swapped for Timber: in `ActionAuthenticator` the same `b` call becomes `Timber.d`. So `b` probably means debug, and I map it to `Timber.d` to keep the level. I keep the message text exactly as it is and leave the header logic alone. That means `addHeader` still appends, and a null header still adds nothing.

I could use the fully qualified `timber.log.Timber.d` inline, as some sibling files do. But this file already imports `du.a_2`, so replacing that import with `timber.log.Timber` is the cleaner swap. I should still check that no other use of `a_2` remains in the file once the import is gone. A test could assert that a non-null header is added and that a planted Timber tree receives the debug message.